The test helper that builds the customers source table creates the source connection info but never registers it anywhere. That works for tests that only need the profileable record. The new drill-down tests read live rows back from that table, so the source connection has to be resolvable through the warehouse's repository. Make the helper produce a source that is actually known to the warehouse.

Today sourceTable takes a JDBCConnectInfo, creates and fills customers, and wraps that connectivity in an ODBCNativeConnectInfo named "source". It then builds the profileable record from it with ProfileableRecordCreationUtil. The connection object exists only inside that record, so nothing that later looks up "source" by name can find it. Live drill-down reads the source table at query time, and it probably resolves the connection through the repository that the Warehouse holds as edr. Without registration that lookup would fail.

I could keep the JDBCConnectInfo parameter and add a second argument for the repository. Passing the whole Warehouse is simpler, though, since it already carries both the connection and edr, and callers already hold a Warehouse. So the helper takes a Warehouse, uses warehouse.connection for the metadata connectivity, and calls warehouse.edr.registerConnection(source) before building the record. The JDBCConnectInfo import goes away. ProfileResultRunsTest has to pass warehouse instead of warehouse.connection. The new drill-down test should pin down that live rows come back from customers through the registered source.